On the multi-capsule result screen, hovering a reward row shows its item tooltip, but the tooltip is cut off at the edges of the scrolling list, so long or low tooltips are partly or entirely hidden. Scrolling also stops too early: with a long batch of results, the bottom of the last rows can't be brought fully into view. Hover tooltips should appear in full, even where they extend past the list, and the scroll range should let every row be reached. The capsule preview screen has the same clipped-tooltip problem and should behave the same way.

Right now `render` draws the rows inside a scissor clip that is only lifted by `graphics.disableScissor()` after the loop. Each row is drawn in `renderSlotSection`. When the mouse lies inside a row's box, from `panelLeft+12` to `panelRight-12` and from `y` to `y+22`, that method calls `graphics.renderTooltip` at once, while the clip is still active. A tooltip is drawn next to the cursor and is usually bigger than the row, so any part that falls outside the list's band is clipped away. The capsule preview screen does the same thing in its tier rows.

My fix is to record the hovered stack during the row pass and draw its tooltip later. I'll add an `ItemStack hovered` field. `renderSlotSection` assigns the row's stack to it instead of drawing the tooltip. Once `disableScissor` has run, and before `super.render`, `render` draws the tooltip if one was recorded and then sets the field back to null. I could instead turn the scissor off and on again around each tooltip. That would spread clip handling through every row method and could leave the clip out of step with the list. Deferring the tooltip means one draw per frame in one place, and it also paints over the rows drawn after the hovered one. The reset has to run every frame whether or not a tooltip was drawn, so a stale hover never lingers once the mouse moves away. Rows sit 24 px apart but are 22 px tall, so at most one row matches at a time. If two ever did, the later one would win, which is harmless. I'll make the same change in `CapsulePreviewScreen`, with its own field.

The scroll bug is a wrong viewport height. `mouseScrolled` takes the visible height as `height-70`, but the rows actually sit in a band from 48 to `height-50`, which is `height-98` tall. Since the assumed view is 28 px too tall, the largest scroll is 28 px too small, and the bottom of the list never fully shows. I'll change `viewH` to `height-98` and fix the doc comment to match. With content 400 and height 300, the maximum moves from 170 to 198. The 20 px per wheel step and the clamping to zero stay as they are. If the content is shorter than the band, the maximum still clamps to 0.

`contentHeight` isn't touched. Its +6 per section still has to match the 6 px gap added in the render loop, so I'll leave that pairing alone.

A test should check the scroll bound: content 400 at height 300 clamps to 198, and a short list stays at 0. For tooltips, it should check that the tooltip for the hovered row is drawn after the scissor is disabled, that nothing is drawn on a frame with no hover, and that the recorded stack is cleared between frames.